The crash-report test carries its own private way of stopping the app's uncaught-exception handler from ending the test JVM, and other tests carry near copies of the same trick. It also waits for the crash-log upload with a hand-written loop of fixed sleeps and settles before a final assertion. Blocking System.exit and waiting for the app's background threads should work the same way in every test, written once in the shared test base. The crash-report test should use that shared behaviour so that it stays short, consistent with the other tests, and no slower than it needs to be.

Today the crash-report test has a static crash helper. It installs a SecurityManager that permits everything but throws on checkExit, hands the throwable to Thread.getDefaultUncaughtExceptionHandler(), swallows the SecurityException from the blocked exit, and restores the previous manager. MainTabsTest has its own private exitsOn that does nearly the same thing and also counts the exits. After the log is written, the crash-report test starts PostCrashService and loops up to 100 times, sleeping 50 ms and calling settle(), until the crash directory is empty, then asserts it is empty. Two copies of the exit blocking can drift apart, and the polling loop is boilerplate that other service tests repeat.

I am moving the exit blocking and a bounded wait (10 s at most, per its doc) into AppTest. The crash test then calls exitsOn with a lambda that invokes the installed handler, and calls waitUntil with a condition that settles the looper and then checks whether the crash directory is empty. I keep the settle() call inside the condition, not outside, because the upload's HTTP reply has to be delivered on the main looper before the service can delete the log. I ignore the exit count here. The comment records that the handler exits once the log is written, and the assertions after it still check that exactly one log holds the message.

The shared wait should fail loudly when it times out, because the explicit assertEquals on the directory count goes away. I still need to check that the shared exitsOn leaves the SecurityManager as the tests expect afterwards. The original crash helper restored the previous manager, while MainTabsTest reset it to null. The test should still pin down one log written with the message, one stored crashlog entry on the server, the uploaded content, and an empty directory afterwards.